On the guest preview's bond tab, tapping a bond row does nothing. A guest browsing the bond list should be able to open a bond's summary page and then page through the neighbouring bonds the way the logged-in bond list allows. Without this, the preview's bond tab is a dead end and guests can see only a bare list of names.

ClickAction2 is a single click listener that switches on a kind code and casts owner and node to whatever that kind expects. Kind 6 sets a FlagHolderAlt's flag to its CheckBox's checked state, and anything it doesn't recognise falls into the default branch, which treats owner as a FunctionFragment and node as a TreeNode. So there is no handling at all for a bond row from MultiTypeListAdapter. I'll add kind 8: owner is the adapter and node is the row's bond. From the adapter's source I reach the MultiBinder, take the bond list from its callback's OrderList.orders, and take the screen from its primary field.

The summary page, QuoteBondPage, reads whichever bond OnBond last set. So I first open OnBond with a PagedList over the whole list at the bond's index, then open PreviewQuoteBond. That ordering matters. I'm passing the full list rather than a single bond so paging through neighbours works.

If the node can't be found, indexOf returns -1. That probably can't happen for a bound row, but it deserves a look.

GridHost's bind methods currently cast host to TickChartPage. The preview host is probably a different screen type, so I'm widening that cast to BaseScreen. For the bond summary to fill in, its rows need BondDetailParser.parseEntriesV2. A test should tap a preview bond and check that the summary shows that bond's data.